The map listener callbacks have misleading parameter names and documentation. The header comment says mapMoving reports only the change (diffX, diffY), and the other callbacks use x/y/tile names even though they deal in cells, items and values. Implementers have to guess what each int means and can get it wrong, for example treating a scroll position as a delta. The names and docs should describe what is actually passed.

Today MapListener names its parameters in pixel and tile terms: mapClicked takes x, y, tileX, tileY, mapPutAreaMove and mapPutAreaCommitEnd take startX/startY/endX/endY, and mapMoving takes diffX, diffY, with a header comment saying it reports only the change. As I understand the caller, the values are grid cells (row and column), mapClicked's last two ints identify a field and an item, and mapMoving gets the current scroll position, including any drag that is not yet committed, not a delta. I still need to check each call site in Map to confirm this mapping before I commit to the names. The MapItem and MapValue arguments are named map and m, which hides which type is which.

My fix is to rename the parameters and rewrite the header comment. I am not changing the signatures. Parameter names in a Java interface do not bind implementers, so nothing stops compiling and no call site changes. It does mean existing implementations probably still use the old names and, worse, may treat the mapMoving values as deltas. Each implementer needs a look, and any accumulation logic there should go. A useful test drives two successive drag steps and asserts that mapMoving receives the absolute scroll position each time, not the step difference. Another test checks that mapMoveCommit's from and to arguments are the row and column of the source and target cells.